Sort orders are represented by two parallel types in different packages, each with its own property and factory names. Search screens should share a single sort-order model, so that ids, display names and tooltips are read the same way everywhere and duplicate conversion code disappears.

This binding for the shopping goods-count header imports `SortOrder` from `app.product`. It reads `getOrderName()` off `viewModel.goodsOrder.getValue()` to fill the header's order label. The other model, in the entrance package, exposes `id`, `name`, `tooltip` and `isDefault`, plus `DEFAULT_ORDER`, `SCORE_DESC_ORDER` and `fromEntity`. I'm renaming that class to `SortOrder` and moving every caller onto it. So this file only needs its import switched to `app.entrance.SortOrder` and the getter changed to `getName()`. The null check on the order value stays as it is.

The same rename runs through `OrderItemBinding` (`getName`/`getTooltip`), the adapter's diff callback and check logic (`id`), the fragment's default ids, and the view models' factory calls. I'm keeping the entrance field names rather than the old `orderName`/`orderId` because the entrance class already carries `fromEntity` and the constants. The old `app.product.SortOrder` probably still needs a look for leftover users. A test should check that the header label shows the selected order's `name`, and that no label is read when the order value is null.